The screen tests repeat the same setup and helper code across files. Each one signs in the same sample user ("Ann", PIN ABCD1234) by spelling out every field, and other test classes copy the same network and toast plumbing. The MyPinActivity test should use the shared way of signing in Ann. Its QR-reading helper is verbose and should be tidied and documented, so that the test suite is easier to read and maintain.

Right now MyPinActivityTest signs in by calling signIn(newUser("Ann", "ABCD1234", "F", "0701234567", 0)) inline. ShareIdTest, ProfilePictureTest and probably others build exactly the same user. ScreenTestCase has a signInAnn() helper that returns the signed-in User, so this test should call it too. That keeps Ann's details in one place. If her PIN ever changes, only the helper and the expected strings need touching. The assertions here still expect "Ann" as the title and "My PIN: ABCD1234", so the helper must keep those exact values.

The static readQrCode helper calls qr.getWidth() and qr.getHeight() again and again, which makes the zxing decode line hard to follow. I'll rename it to read, cache w and h in locals, and add a short doc comment saying it returns the QR text decoded with zxing. The behaviour doesn't change: it fills a pixel array, builds an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with QRCodeReader. The helper stays package-visible and static, so I need to check whether any other test calls it by its old name. The test should still pin that the QR decodes to "BBM:ABCD1234ABCD1234ABCD1234", that the name and PIN texts show, and that tapping back finishes the activity.